The fast gallery adapter and its holders use the old mime.MediaType helper, while the rest of the picker is moving to a single mime-type utility in the mimetype package. The gallery should classify video, audio and image items through that shared utility, so there is one source of truth for mime checks.

Today getItemViewType reads the item's mime type through E() and asks MediaType whether it is video, then audio, and falls back to IMAGE_TYPE. The base holder and the image holder call the same helper, so the adapter has to move with them. Otherwise the gallery would mix two mime utilities. The mimetype.MediaTypes object already has isVideo, and it is gaining isAudio, isGif and isWebp as @JvmStatic functions. That lets Java call them the same static way as before, and the change in this adapter is only the import and the class name at the two call sites.

The order of the checks stays the same, so an unknown or null mime type still falls through to IMAGE_TYPE. The new isVideo and isAudio use prefix checks that are null-safe and return false for null. I should still confirm that the old MediaType matched the same prefixes. A test should check that video/mp4, audio/mpeg, image/jpeg and null map to VIDEO_TYPE, AUDIO_TYPE, IMAGE_TYPE and IMAGE_TYPE.